Push registration no longer reaches the push backend. The configuration that collects the device and app details keeps its values in native code, and the call that registers at the backend is native as well. Without that native code, setting up the configuration or registering fails. Registration should work again without it. The backend should receive the device token, alias, app and device details, language, resolution and sandbox flag, and the app's register listener should then hear about success or failure as before. Without this, devices stop receiving delivery notifications.

Today almost every accessor on LDPushConfiguration is a native method. That covers setLicense, setAppIdentifier, setAppVersion, setOsType, setOsVersion, setManufacturer, setDeviceCpuType, setIsTablet, setLanguageCode, setResolution, setDeviceToken, setAlias, setRegisterUrl, setSandboxMode and setRestApiKey, and getters such as getDeviceToken, getAlias, getRegisterUrl and getRestApiKey. createNativeObject fills mNativeObject. The values live only in the native object, and RegisterProvider.registerAtBackend is also native, so it reads them from there. Nothing on the Java side can see what gets sent.

The native libraries are being dropped across the project, and other model classes are losing their System.loadLibrary blocks. Once that happens, any call to one of these natives fails at runtime. The registration path sets many of these fields and then calls registerAtBackend, so it has to move to plain Java as a whole.

I keep every method name and signature and give the ones the registration path uses Java bodies backed by private fields. That way the callers that fill the configuration stay unchanged. createNativeObject returns 0. setPath does nothing, because nothing is written to disk. getSenderID returns an empty string. The configuration is the place that knows its own fields, so it builds the request body itself as a JSON object: token, alias, apiKey, license, appIdentifier, appVersion, osType, osVersion, manufacturer, cpu, tablet, resolution, language and sandbox. RegisterProvider then only handles transport. It reads getRegisterUrl, serializes the body as UTF-8, and POSTs it with HttpURLConnection on a thread of its own, because callers are on the main thread. A 2xx status calls didRegisterWithSuccessNativeCallback. Any other status, an IOException, or a JSONException while building the body calls didRegisterWithErrorNativeCallback. Those two callbacks become plain overridable methods. The service that subclasses the provider probably overrides them to tell its listener, and how that reaches the main looper still needs a check.

Some natives stay: getLanguageCode, setSenderID, getDeviceId, the location and contact setters and getters, setGroupAlias, isSandboxMode and setBadgeNumber. I still need to check whether anything on the registration path calls them. If something does, that call fails the same way once the library is gone. The same applies to whatever else calls the native RegisterProvider or configuration methods.

On edge cases: JSONObject.put with a null value drops the key, so an unset alias or token is left out of the body rather than sent as null. Booleans default to false, so an unset sandbox flag goes out as false. A malformed or null register URL makes the URL constructor throw MalformedURLException, which is an IOException, so the error callback fires. Timeouts are set on both connect and read, so a backend that never answers does not hang the thread forever. The connection is disconnected after the status is read. That step is skipped when an exception is thrown.

The test runs under Robolectric against a local backend process that refuses the registration. It should pin down that exactly one error callback and no success callback arrive. It should also pin down the body the backend received: the stored token, the session id as alias, the configured license and API key placeholders, the package name as appIdentifier, "Android" as osType, sandbox false, and a resolution of the form digits, "x", digits. Together these show that each of those setters really stores its value and that the body uses the key names the backend expects.